CheckUserFragment keeps observing its view model's code-sent results forever, even after its view is destroyed. Observers stack up when the screen is revisited, and handlers touch a dead fragment. Observation should be tied to the fragment's view lifetime.

Right now CheckUserFragment subscribes to viewModel.sendActivationCodeSuccess and viewModel.sat with observeForever and never removes those observers. Each time the view is recreated, through back navigation or a configuration change, another observer is added. The old ones stay alive and keep references to the fragment. A single emission can then run the bundle handling several times, each copy putting "token" and "userId" from the arguments and starting the next screen with result forwarding. A stale observer could also touch arguments or start an activity after the fragment is detached. Switching both to observe(viewLifecycleOwner) removes the observer when the view is destroyed and delivers only while the view is at least started.

I'm using viewLifecycleOwner rather than the fragment itself, because observers registered against the fragment would also pile up across view recreation. The same swap is going into the sibling fragments, CheckUserNummberFragment, RecoveryCheckUserFragment and SplashScreenFragment, and MainActivity switches to observe(this@MainActivity). In SplashScreenFragment, the comment about keeping onSuccessPushStatus alive after routing probably needs another look. A test should check that a single emission after view recreation starts exactly one activity, and that a value emitted while no view exists is not handled until one is.